Our activities switch the loading layout between its states by passing bare integers 0 through 4 to setStatus. Nobody reading showError or showNoNetwork can tell which screen state a number means without opening the layout class, and a mistyped number would pass silently. The calls should name the state they request. What each screen displays must not change.

In this activity, showContent, showEmpty, showError, showNoNetwork and showLoading each call mLoadingLayout.setStatus with a literal. 0 means content, 1 empty, 2 error, 3 no network and 4 loading. The same pattern repeats across many activities: service detail, service type, order shipping, team, reward and others. So the fix belongs on LoadingLayout as named public constants (STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK, STATUS_LOADING), and every caller gets updated. Fixing only this file would leave the other activities just as unclear.

I'm keeping int constants rather than an enum or an @IntDef-annotated parameter. Changing setStatus's signature would touch the layout's internals, and those probably still need a look. Constants are a drop-in replacement. Their values must match the old literals exactly, because this is meant to be a pure rename. The reload listeners stay as they are: showError registers reloadAfterError and showNoNetwork registers reloadAfterEmpty. A test, or a quick manual pass through each state, should confirm that every method produces the same view it did with the numeric argument.